Dragging images to reorder them in the product image grid is unreliable. If the gesture is cancelled, or the view is detached while a drag is in progress, the floating drag image can stay on screen and deleting stays disabled. Touch events are also handled twice per call. A cancelled or interrupted drag should clean up fully, and each touch event should be processed once.

Right now onTouchEvent calls super.onTouchEvent(ev) once near the top and then returns super.onTouchEvent(ev) again. The GridView therefore processes every event that gets past the early return twice, which can confuse its own gesture tracking. The switch only handles the move and up cases. There is no ACTION_CANCEL branch, so when a parent steals the gesture the drag view is never removed. The adapter's delete flag is never restored, and requestDisallowInterceptTouchEvent stays true. The same leak happens if the grid is detached mid-drag. Separately, setOnItemClickListener hands the raw MotionEvent to DragLongClickListener. The framework recycles that object, so by the time the long click fires its coordinates are probably stale.

I'll keep the single super result and return it. On cancel I'll run the same cleanup as finishDrag without the drop: remove the drag view, re-enable delete, refresh the adapter, and release the intercept lock. In onDetachedFromWindow I'll do the cleanup only when dragView is non-null. I'll skip notifyDataSetChanged there, since the view is going away. I'll pass MotionEvent.obtain(ev) so the listener keeps its own copy. Whether that copy gets recycled still needs a look. Tests should cover a cancel mid-drag leaving no overlay with delete re-enabled, detach during a drag, and a long press using the original down coordinates.